The subreddit options sort dialog calls single-letter methods (q, n, g, s, j, k, a) on the builder that DialogThemes.createThemedBuilder returns. These names are unreadable and are probably not what the builder exposes, so the code is hard to maintain and may not compile against it. The sort override flow should read as standard dialog-builder calls and keep its current behaviour: override, reset and cancel.

Right now showing the sort options chains opaque calls on the themed builder. From their arguments and position, q sets a title, n adds the positive "Override sort" button, g sets the list items, s shows the builder, j adds the "Cancel" negative button, k adds the "Reset" neutral button, and a creates the dialog before .show() is called on it. Other dialogs in the project, such as SubredditHolder's view-mode and sort dialogs and the saved-filter fragments, need the same cleanup. It makes sense to use the standard names setTitle, setPositiveButton, setItems, show, setNegativeButton, setNeutralButton and create everywhere, so the dialogs read the same way. Wrapping the letter calls in helper methods would only hide the unclear names under another layer.

The behaviour must not change. The nested "Update sort" list still picks the frontpage or normal arrays with an equalsIgnoreCase check, and it still passes sortsValues, not the labels, to onSortSelected. Reset still calls SubredditSortStore.removeSort and shows no toast. Cancel still uses a null listener. The outer chain still creates the dialog and then shows it. The main check is that the file compiles against the builder type that createThemedBuilder returns. A UI test could also check that choosing an item stores the value at the matching index, and that Reset clears the override.